The answer-mode picker under "Вопросы агентов" on the assistant rights page saves through its own path, not through the sheet's shared rights actions. I want every rights write to go through one place. The rights page pieces are file-private and cannot be reached from elsewhere in the module.

Today RightsQuestions is a private composable. When the user picks a different answer mode, it calls Assistants.saveAnswerMode inside saveRights. The rights sheet already has module-scope forwarders, rightsSetPermission and rightsSetAnswerMode, and rightsSetAnswerMode wraps client.setAssistantAnswerMode keyed by assistant key. Routing the picker through that forwarder keeps the assistant-key calls and the session-id permission calls side by side. Those forwarders are private too, so they need to become internal. The same goes for RightsQuestions and rightsPageContent, so the page parts can be put together from other files.

The guard stays as it is. We still save only when assistantKey is non-null and want differs from mode, and the picker stays locked while saving is true. rightsPageContent also needs its new parameter shapes: a nullable heading and a non-null assistant. Its RightsPlaces call and rightsGroupRows call need fixing up to match. A test should check that choosing a new mode calls setAssistantAnswerMode once with the assistant key, and that picking the current mode does nothing.